The guide popups close themselves by calling n(), and the doc comments refer to n() too. That name says nothing about what it does. The auto-dismiss and tap-to-close paths in NewbieJoinMicGuidePopup and its sibling popups should call a clearly named dismiss(), so that readers can tell the popup is being closed.

NewbieJoinMicGuidePopup's scheduleAutoDismiss posts a lambda calling n() to the main looper 3000 ms later. The constructor's KDoc says that with needCd false no delayed n() is posted. RoomAwardShowGuidePopup, LuckyBagSwitchGuideTipsPopup, IntimacyGuildPopup and FansCallGuildPopup do the same, and several of them also call n() from click listeners. n() is the popup-closing call on the XPopup base views, but its name is unclear, so anyone reading these classes has to look it up. I am switching every call and every comment mention to dismiss(). I am not adding a local alias in each popup.

Before I do this, I need to confirm that dismiss() on AttachPopupView and RTLBubbleAttachPopupView runs the same close path as n(). Otherwise this becomes a behaviour change instead of a rename. The 3000 ms delays, the main-looper Handler and the needCd handling stay as they are. A test should check that each popup is dismissed after the delay and on a content tap.